RadarButton no longer builds against the project's current layout. Its imports of Analytics and mainThreadPool and its map-availability check on the model do not match the code it depends on. It should compile again with the radar button behaving exactly as before.

RadarButton imports Analytics from analytics and mainThreadPool from util, and calls model.isMapAvailable() as a function. It uses that check when it computes radarEnabled, together with the view mode and two remote-config flags. Those references probably point at an older arrangement. The helpers now live under app.util, and map availability is read as a property on the model, so the file fails to resolve. The App, MainView, Button and LocationConstants types it also uses sit in the app, main, ui and yo.lib.mp.model.location packages its imports already name. I'll still check that they match the calls here.

I'd rather point the imports at app.util and read isMapAvailable as a property than add aliases or a function wrapper on the model. A wrapper would leave two ways to ask the same question. The radarEnabled condition stays the same otherwise: off in modes 2 and 3, and on only when the map is available and both foreca_radar_enabled and show_radar_button are true. A test should pin down each of those cases.